Our API tests only ever sign in as the admin, so nothing checks that a user whose role grants only view access to a capability is refused on that capability's write endpoints, such as NSX test-connection and fetching a host's trusted certificate. Tests should be able to assert those 403s.

The test base class today can create the admin and sign in any user by name and password. It has no way to get a session for a user with restricted rights. I want one shared helper in that base class rather than setup copied into each controller test, because several test classes need it. Given the admin session, a capability id and an access level, it creates a role holding just that one capability at that level through POST /api/v1/roles and reads the new role's id from the response. It then creates a user with that role through POST /api/v1/users and signs that user in with the existing sign-in helper.

The role name, user name and email all come from the capability and access, lowercased, so each pair gets its own names. Asking for the same pair twice in one run would probably collide on creation, but each test uses a pair once. The fixed password needs to pass whatever password rules the server enforces, and I still need to check those. The new tests should pin down that a VIEW-level user gets 403 from the NSX test-connection and trusted-certificates host endpoints, while the admin requests around them keep their current statuses.